The CompanySearch constructor that takes an id and an int mask only works when the mask has a bit set for every field after id. If a caller passes a mask that leaves any of those bits clear, such as 0 or 3, that field becomes null. Null has no meaning for these optional inputs, and the constructor probably fails when it hands the value on. Only id has a parameter, so every other field should be absent whatever the mask says. Bit 0 should still decide whether the given id is kept.

Right now the constructor reads the mask field by field. Bit 0 picks between the caller's id and r_2.a_2.a. Bits 1 through 19 each set one of the remaining fields, from name (2) up to settingsId (524288), to r_2.a_2.a when the bit is set and to null when it is clear. Every value then goes through k_2.f with its field name. The comment above the constructor says a set bit marks a field as absent, which is consistent with that mapping. But it leaves the clear-bit case undefined for any field that has no parameter.

That clear-bit case is the problem. For id, a clear bit means "use the argument", which is fine. For the other nineteen fields there is no argument, so the code has nothing to fall back on and picks null. k_2.f is probably a not-null check, much like the checkNotNull that UserSearch uses for the same step, so a mask such as 3 (which the old comment even gives as an example) probably throws instead of producing a search with id and name. Even if it does not throw, a null optional input is not a state the rest of the class should ever see.

I could require callers to always pass a full mask. But that keeps a trap in place, and the old comment already warns that adding a field would force the no-arg mask to grow to 2097151. I could also add parameters for every field, but that changes the public constructor far beyond what is needed. The simplest correct reading is that a field with no parameter can only be absent. So I assign r_2.a_2.a to name through settingsId unconditionally and stop consulting bits 1 to 19. The same fix goes into UserSearch and JobLookupDriverAppInput, where fields without a parameter (completionStatus and format in the latter) get the same treatment. Keeping the three classes consistent matters.

The id logic stays exactly as it is: bit 0 set gives r_2.a_2.a, bit 0 clear keeps the caller's id. Higher bits are now ignored rather than meaningful, so any existing caller that passes a full mask gets the same result as before. Callers that passed a partial mask go from null (or a failure) to absent. After this change, adding a field no longer touches the mask width at all.

The comments need rewording. The one above the constructor should say that only id can be passed in and everything else is absent. The per-field comment should still record the bit positions for reference, but state that they no longer matter. Then nobody reintroduces the ternaries thinking the bits carry meaning. The k_2.f calls and the field assignments after them do not need to change.

A test should construct CompanySearch with a concrete id and mask 0, and check that id is the given value and that every other field, from name through settingsId, equals r_2.a_2.a. A second case with mask 1 should show id becoming r_2.a_2.a. A partial mask such as 3, and a mask with every bit set, should both construct without error and leave every non-id field absent. Together these pin down that only bit 0 has an effect.